In the login activity, a field is named exactly like its type, LoginSccTask, and the FinishClick callback parameter is called UserBean in the listener interface and in every anonymous implementation. Names that look like class names make the code hard to read: references to the field look like static access on the class. I want the field and the parameter renamed to follow normal Java lower-camel naming for variables, with no change in behaviour, so the file is easier to maintain and review.

Right now the activity declares a LoginSccTask field whose name is also LoginSccTask, and near the end of the registration setup it assigns the started task to it. Because the field and type names are identical, every mention of it reads like a type reference. Separately, the OnEnbleClickListener interface declares FinishClick with a SCUserBean parameter named UserBean, and each anonymous listener repeats that name. None of those implementations I'm touching use the parameter. They only call LoginSccActivity.this.finish().

I'll rename the field to registerTask. It is assigned right after the task for the registration flow is started, so the name says what it holds. A mechanical lowercase like loginSccTask would still blur into the type. The parameter becomes userBean in the interface and in all four implementations here, some of which mark it final. Parameter names aren't part of the method signature in Java, so overrides compile either way. Keeping them consistent is only for readability, and the final modifiers stay where they are.

What still needs a look: any other reference to the field inside this class, which would need the new name, and whether anything elsewhere reads the field. It has package-private access, so another class in the same package could touch it. If so, those sites have to be updated too. A plain rename shouldn't change behaviour, so there's no new logic to test. A build confirms no stale references remain. A quick run of login and registration confirms FinishClick still closes the activity.